The home screen misbehaves in several ways. A deep link that starts the app through the loading screen never opens its tab. Results coming back from other screens, such as login, reach neither the tabs nor the current tab selection. Refreshing or updating before any tab exists can crash. The exit dialog's buttons do the opposite of their labels. Starting the database-check service fails on newer Android versions. The home screen should handle all of these correctly so that deep links, login round-trips, exiting and background checks work as users expect.

Right now `HomeActivity.onCreate` registers its receivers and builds the `AppUpdateCallback`, and then it stops. The intent the activity was started with is never passed to `handleIntent`. When LoadingActivity forwards a deep link on a cold start, the link is dropped. I'll call `handleIntent(getIntent())` at the end of `onCreate`, after the receivers and the update callback exist, so the link opens its tab the same way a later one would. `handleIntent` also needs to follow the renamed `ActivityLauncher` calls (`stripQuery`, `parseBundle`, `openNativeActivity`). Its share extra `shareType` is sent as `ShareType.RECHARGE.toString()`. The receiving web screen probably reads it as a string, but I still need to check that.

`onActivityResult` is overridden with an empty body, so it swallows every result. The base class never gets to reopen the tab whose menu id came back as the request code. `notifyFragments` is never called either, so no fragment hears about a login. The fix is to call super, except when the result is `RESULT_CANCELED` and the user is still not logged in. In that case, leaving the login screen keeps the current tab instead of prompting again in a loop. After that, `notifyFragments` runs unconditionally with the current `UserInfo`, the request code and the result code, so fragments can react either way. I could put the cancel check in the base class instead, but it knows nothing about login state, so it belongs here.

`notifyFragments` also has two crash paths. `getSupportFragmentManager().getFragments()` returns null until a tab has been added. The list can also hold null entries for removed fragments, and the blind cast to `FragmentResultListener` throws on anything that doesn't implement it. I'll iterate over an empty list when the result is null and dispatch only to fragments where `instanceof FragmentResultListener` holds. A null entry fails `instanceof`, which covers the second case. The badge refresh loop that looks for `MyMobileFragment` has the same null-list problem and gets the same guard. The listener interface moves to a `callback` package, so the import changes here and in `MainFragment`.

The exit dialog wires `DismissClickListener` to the positive button and `GoHomeClickListener` to the negative one. That is backwards: the confirm action labelled with `exit_app` should leave the app and the cancel side should just dismiss, so I'll swap them. The database-check service is started with a bare implicit action. Newer Android rejects implicit service intents, so I'll pin it with `setPackage(getPackageName())`. `MainFragment` does the same for its welcome-download service.

Some edge cases to keep in mind. `handleIntent` in `onCreate` must tolerate a launcher intent with no link, which should be a no-op; I'll confirm its early checks handle that. A result arriving before any fragment exists now passes through harmlessly. A cancelled login by a user who is already logged in still reaches super, which is intended.

Tests should drive a real start through LoadingActivity into HomeActivity under Robolectric. One test should assert that a deep link's tab is selected on the first start. Another should deliver a cancelled login result while logged out and check that the selected tab doesn't change and that listening fragments were still notified. A third should check that the positive exit button goes home and the negative one only dismisses. A fourth should verify that the started service intent carries the app's package. Calling `notifyFragments` paths before any tab is added should not throw.